ImageTextBinding implements a ViewBinding interface from the unrelated `viewbinding` package. It finds its child views through an unclear helper, `com.bumptech.glide.c_2.t`. It should use the standard AndroidX view binding library, matching the other binding classes, so the bindings are consistent and easy to follow.

ImageTextBinding currently imports ViewBinding from a bare `viewbinding` package. Its bind method looks up the image view and the title text through `com.bumptech.glide.c_2.t`, a helper whose purpose is unclear from its name. The sibling bindings (ToolbarLayoutBinding, ButtonLabelsBinding, TabPagerBinding and others) are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This class should do the same, so nothing depends on that odd helper. I'm keeping the fully qualified call at each lookup rather than adding an import, to stay close to the neighbouring files.

The control flow stays as it is. The image is looked up first and then the title, `id` is reassigned before each lookup so the failure names the missing view, and the root is still cast to ConstraintLayout. The helper probably returns null for a missing child, as findChildViewById does, but that still needs a look. A test should bind a layout that lacks each view in turn and confirm the reported id, and should bind a complete layout and confirm both fields are populated.